Several UI test classes each carry their own private copies of the same three helpers. One taps a workspace's row in the home list and brings up the chat screen it starts. One finds a shown list row by its text. One does Android's part of starting the channel websocket service and waits until it is running. In WorkspaceChatTest these copies sit next to near-identical ones in WorkspacesTest and TasksTest, so a fix to one copy can drift from the others. The wanted outcome is one shared copy of each step that every test class uses.

In WorkspaceChatTest three of the private static helpers are involved. `open(home, title)` waits for the workspace's row in `R.id.ws_list` and clicks it. It then takes the next started activity intent from the home activity's shadow, builds a `MessageActivity` from it with `setup()`, and idles for 300 ms. `row(rows, text)` walks the RecyclerView's current children and returns the first whose collected texts contain the given string, or null. `signedIn(email)` calls `AppHarness.signedIn`, idles the main looper for 200 ms plus another 300 ms, and then drains the application's started services. For every `WebSocketService` intent it creates a single `ServiceController` once and calls `startCommand` again with an increasing start id, the way Android delivers repeated `onStartCommand` calls. Last, it waits up to 5000 ms for `WorkspaceApp.getInstance().isWssRunning()`.

WorkspacesTest calls its own `startWebsocket()` and `open(home, ...)`, and WorkspacesTest and TasksTest both call a `row(...)` of their own. The same logic is spread across test classes. The websocket startup is the easiest to get subtly wrong, for example by building a new service per intent and not reusing one. Keeping it in one place matters most for that piece.

AppHarness is already the shared home for `signedIn`, `idleUntil`, `idleFor` and `texts`, so I'm moving the three helpers there as public statics: `startWebsocket()`, `openWorkspace(home, title)` and `row(rows, text)`. Another option is a common base test class. But these tests already call AppHarness statically, and a base class would drag inheritance into tests that don't need the websocket. I keep the bodies the same, so timings, the 5000 ms waits and the single-controller service logic don't change. AppHarness needs imports for `Duration`, `ServiceController`, `WebSocketService` and `MessageActivity`. Inside AppHarness the moved code can call `idleFor`, `idleUntil` and `texts` without the class prefix. It also needs `getMainLooper()`, which is probably already statically imported there along with `shadowOf`, but I should confirm that.

In this file, `signedIn` shrinks to `AppHarness.signedIn(email)` followed by `AppHarness.startWebsocket()`. I reword its javadoc a little, since it no longer talks about startService directly. Every call to `open` becomes `AppHarness.openWorkspace`, and every call to `row` becomes `AppHarness.row`, including the ones inside the `longPress` helper and inside `idleUntil` lambdas. The private copies go away. Several imports may go unused after that, such as `ServiceController`, `Robolectric`, `RuntimeEnvironment`, `Duration`, `Looper` and perhaps `Intent`. I'll prune them after checking what the remaining helpers still use.

A few edge cases carry over unchanged. `row` only sees children that are laid out, so callers that want a row far down the list still need it on screen. It returns null rather than throwing, which `assertNull(AppHarness.row(list, ...))` in TasksTest relies on. `openWorkspace` assumes the click started exactly one activity. If the home screen had already started another one, `getNextStartedActivity` would return that one instead. That holds today, and the move doesn't change it. `startWebsocket` must still run after sign-in has queued the service start. That is why the idle comes first, before draining the started services.

Nothing here changes app behaviour, so no new test is needed. What must hold is that the existing suites still pass with the shared helpers. These include the read-marker, mention, reply/edit/delete, reaction, conference and retry tests here, plus the WorkspacesTest and TasksTest cases. Together they pin down that the chat still opens from the list, rows are still found by text, and the websocket is still running before chat actions depend on it.